In the web view screen, pulling down while the page is scrolled to the top starts the refresh spinner and reloads the page. The pull-down gesture should never start a refresh or reload, so users do not lose what they are doing to an accidental reload.

Right now the ScrollCompat hook on swipeRefreshLayout returns webViewWrapper.getWebView().getScrollY() > 0. Below the top, the layout leaves the gesture to the page. At scrollY 0 it takes the drag, shows the spinner and reloads. That is exactly the behaviour we no longer want. I could call setEnabled(false) on the layout or drop it entirely, but the web view wrapper is added as its child. The override is already the single place that decides whether the layout may intercept. So I make canChildScrollUp always return true. The layout then always believes the child can scroll, never starts a pull, and the touches keep going to the page. I update the comment and log text to match. The refresh listener probably becomes unreachable, and it is worth a look later.

The test needs rework. The old one pulled at scrollY 300 and again at 0, expecting one reload at the top. It had to end the spinner's settle animation by reflection because Robolectric draws no frames. Now a single pull from the top of a fresh page should leave isRefreshing false and the engine's reload count at 0. With no spinner, the reflection step and its import go away.